The podcast list and player controls call the player through short, unclear one-letter methods such as o(), a(false) and h(). This makes the playback code hard to read and hard to keep working. They should use the player's named calls for position, pause, stop and duration, with behaviour unchanged.

In PodcastFragment, the 1845 message handler sets the seek bar and position text from Servicio.podcastPlayer.o() while Servicio.playWhenReady is true. The pause branch calls podcastPlayer.a(false). Nobody can tell from these names what they do. The same cryptic calls turn up in PlayerHolder, AudioItem, Servicio and ServicioTest. The player type itself is af, so the fix is to move everything to SimpleExoPlayer and its named API. That means getCurrentPosition, setPlayWhenReady, stop, getDuration and release. I could wrap the calls in helpers instead, but that would keep the opaque type.

All of these files have to change together, because the field type in Servicio changes and every caller has to compile against it. The seek bar math stays the same: milliseconds divided by 1000 to match the bar's max. A test should check that after a stream reconnect the old player's position no longer moves, and that pausing a podcast stops its progress updates.